The Google subscription dialog is hard to read and maintain. It calls terse, meaningless names: a billing type imported as `m` with accessors `e()` and `j()`, and fragment calls such as `f()`, `r2()` and `l2(...)`. It also imports the web activity from a package that is moving. It should read like ordinary Android and Play Billing code and compile against the renamed base-dialog hooks and the relocated activity. It must keep working exactly as before: close, the Google subscription lookup, and opening customer service.

Right now `SubsGoogleDialog` does three things. The close icon calls `r2()`. `onGoogleSubsClicked` builds `GoogleBillingUtil` with `f()`, queries a `List<m>` of purchases, and takes `j()` from the last entry whose `e()` matches `DeviceUtils.getAppPackageName()`. The customer-service handler opens `AppWebActivity` with `f()`, but only if `RspAppInfo` is cached. Another path builds an ACTION_VIEW intent and hands it to `l2(intent)`. The window hook is `setWindowParams`, and the view setup hook is `onSetupViews`. None of these names says what it does, so the code only makes sense if you already know which fragment and billing methods sit behind each letter.

The cause is naming, not logic. The project is probably moving to standard names throughout. The same rewrite touches `SubsOfficalDialog`, and the payment presenter now imports the real billing types. The billing wrapper also speaks `Purchase` in its own signatures, so the dialog's `List<m>` no longer matches what `queryPurchases` returns. I want the standard names in place of the short ones. `m` becomes `Purchase`, with `getPackageName()` and `getSku()`. For the fragment calls, `f()` becomes `getActivity()`, `r2()` becomes `dismiss()` and `l2` becomes `startActivity`. The overrides become `configureWindow` and `initViews`. I could keep the short names and add comments explaining them, but they would drift out of step with the base class and the wrapper. The rename is the only option that still compiles.

Behaviour has to stay the same. The loop still lets the last matching purchase win. `targetSku` still starts empty when the list is empty. The window stays full width, wraps its content height and is centred. The customer-service click still does nothing when the cache is null. The inline comment about the `equals` call now names `getPackageName()` instead of `e()`. I am not changing its null behaviour here.

Other code has to move with this. `AppWebActivity` is now imported from `com.brivotra.shadowsocks.ui.activity`, so that class probably has to exist at that path with the same `start(Activity, String)` signature. I still need to check that. `BaseBottomDialogFragment` must actually declare `configureWindow` and `initViews`. Otherwise the `@Override` annotations fail to compile. `SubsOfficalDialog` gets the same treatment, including `x()` becoming `getContext()`. Anything else that subclasses the base dialog also needs a look.

Tests should pin down the following. Tapping close dismisses the dialog. With several purchases for the app's package, the SKU used is the last one's, and with none it stays empty. Customer service opens the web activity with `customer_service_url` only when the app info is cached. The window attributes are still full width, wrap-content and centred once the renamed hook runs.